When a tour is stopped and saved, its stored average speed and calories can be out of date, because they only reflect the last periodic update. A tour under one second long can also end up with an infinite average speed. Saved tours should hold correct, final values.

The average speed calculation in calcTourAvgSpeed cuts the tour time to whole seconds before dividing the distance by it, as its comment notes. The guard is only getTourTime() > 0. So for anything between 1 and 999 ms the divisor is zero, and since the distance is cast to double the result is probably Infinity, not an exception. I will raise the guard to >= 1000, so the division only happens once at least one full second has passed. Below that, the stored average speed is simply left as it was, which is reasonable for a sub-second tour.

The other problem is in the stop path. When saveTourToDB is true, the code removes location updates and calls updatePushCounts, then saves at once, without refreshing the derived values. Calories and average speed therefore keep whatever was last computed. I will call calcCalories and then calcTourAvgSpeed right before saveCurrentTourToDB. Tests should check that the saved average speed equals distance divided by whole seconds, and that a 999 ms tour never stores Infinity.